The shared account-setup logic only works from a fragment and is built around getter functions. An activity cannot host the setup itself, and every screen must supply its own business-flow check and loading handling. The recycler-based setup screen should follow the reworked property-style setup contract so that setup screens and setup-hosting activities share one consistent base.

Today the recycler setup screen caches its title from computeTitle() and returns it through getReason(). It overrides loadEnabled and resolves toolbarActivity through the interface's hostActivity. It combines readiness with isReady() from both supers. The base interface now exposes setupActivity, which falls back to the object itself when it is a ToolbarActivity. It turns reason into a property and gives default bodies for isBusinessFlow and setLoading. So this class has to move to the new names. toolbarActivity and hostActivity both route to setupActivity, and hostActivity is probably still declared on the fragment side, which needs a check. loadEnabled becomes a plain property because the interface no longer declares it.

The cached title has to come from super<AccountSetupScreenBase>.reason, not from reason. The override returns lazyTitle, so reading reason inside the lazy block would recurse. isSubscribed exists on both supertypes, so Kotlin requires an explicit override. I keep the rule that both must agree rather than picking one side. AccountSetupScreen gets the same treatment. Tests should pin that the title is computed once and stays fixed, and that isSubscribed is false when either side is false.